The fragments build their lazily created view models through a helper, `nby.getAbbrMonthDayFormat`, whose name suggests date formatting, not lazy creation. Readers can't tell what it does. Fragments should use the standard Kotlin lazy factory so the intent is clear and consistent across screens.

Right now InstructionsFragment's constructor wraps an InstructionsViewModelLazyViewModelProvider initializer in a lazy delegate by calling `nby.getAbbrMonthDayFormat(LazyThreadSafetyMode.NONE, initializer)`. The call takes a thread-safety mode and an initializer, so it appears to act as a lazy factory, though its name is unclear and says nothing about laziness. The same pattern repeats in many fragments, sometimes routed through a `LazyFactory` wrapper instead. I'll call `kotlin.LazyKt.lazy` with the same `LazyThreadSafetyMode.NONE` argument and initializer. That makes it obvious the view model is built on first access. I'm not adding another local wrapper.

In this file I swap the `app.ui.nby` import for `kotlin.LazyKt` and change the one call site. The mode and the initializer stay as they are. I'll do the same in the other fragments, such as LicenseFragment, AboutFragment and VaultSetupFragment. Whether `nby` has any remaining users still needs a check before anything about it is touched. A test should confirm the view model is not created until first access and that the same instance comes back on later accesses.